The word-gloss writer for this block of 50 English tutor translations names its parameters and local variable as if they were always Spanish: spanish, allWordsSpanish and wordSpanish. Nothing in the method is Spanish-specific. It only walks an iterator of Word objects and attaches English glosses. The sibling course-method classes are being moved to neutral names at the same time. This method should match them, so that readers are not misled about what it accepts. Its behaviour must not change: the same words, in the same order, get the same glosses.

Today writeWordsen3500 takes a Course called spanish and an Iterator<Word> called allWordsSpanish. It declares one local, wordSpanish. Fifty times in a row it pulls the next word from the iterator and calls addTutorTranslation on it with a fixed English string. The list starts with "to train" and ends with "a, an" at position 50. The Course parameter is never used in the body. The method depends entirely on position: each gloss lands on whatever word the iterator yields at that step.

The problem is only naming. The names suggest the method is tied to a Spanish course. The code itself is language-neutral: it accepts any Course and any iterator of Word. Other course-method classes in the same family, such as writeWordsen3450 and writeWordsen350, are moving to course, allWords and word, and to verbWord, verb, conjugation and conjugationIt where verbs are involved. Leaving this one with the old names would make the set inconsistent. Anyone reading it would wonder whether it really does differ.

I am doing a straight rename. I could restructure the method instead, for example by turning the fifty repeated pairs into a loop over an array of strings. The repetition invites that. But the sibling methods interleave plain words with verbs and their 41 conjugations, and they keep the same unrolled layout. Keeping this method's shape identical to theirs makes it easy to compare them side by side. It also keeps the change free of behavioural risk. A loop would also change how the two positional comments are attached: "Both glosses travel in one string" sits above "all, every", and "Position 50" marks the last word. Those comments should stay beside the entries they describe. I am not removing the unused course parameter either. Callers pass it positionally, and the sibling methods keep the same signature.

There are a few edge cases, and none of them changes. If the iterator has fewer than 50 words left, next() still throws NoSuchElementException partway through. Any glosses already applied stay applied. Combined glosses such as "all, every" and "a, an" still use a single position each. After the method returns, the iterator still sits at the word after the fiftieth. The Javadoc already describes these effects. I need to check the part of it above the visible lines for any mention of the old parameter names. The sibling Javadoc for writeWordsen3450 had exactly such a reference to allWordsSpanish.

Nothing else has to change for this file. Java binds arguments by position, so renaming parameters does not affect callers. I should still search the project for any other place that refers to these names, such as comments or generated documentation. I should also confirm that no leftover wordSpanish remains, because a stray one would simply fail to compile.

A test should pin down that behaviour is unchanged. Feed the method an iterator of at least 51 words. It should check three things: the first 50 receive exactly the expected glosses in order, including "all, every" at its single position and "a, an" at position 50, and the 51st is still the next element afterward. A second case with fewer than 50 words should expect NoSuchElementException, with the earlier words already glossed.